When the fence screen is closed, work it started keeps running: queued handler messages and pending network requests can still fire against a destroyed activity, and the database cursor used to read the stored fence is never closed. Both leak resources and can crash. Leaving the screen should release everything it started.

Right now onDestroy only calls super.onDestroy() and mMapView.onDestroy(). Anything already posted to mHandler, and any request still in the Volley mQueue, can run its callback after the activity is gone. That touches views and holds the activity in memory. The block that reads dbLng, dbRadius and dbModeltype from the cursor never closes it, so every visit leaks a cursor. FenceGoogleActivity has the same layout and the same gaps, so it needs the identical fix.

In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) to drop every pending message and runnable. I'll also call mQueue.cancelAll(TAG). That only cancels requests tagged with TAG, so I still need to check that the fence requests are actually tagged that way. I'll close the cursor right after the read block, guarded by a null check, so it is also closed when the query returns no rows. A try/finally would be tighter, but a plain close matches the style here. To test, finish the activity while a fence request is pending and confirm no callback runs and no cursor-leak warning appears.